The DRA module (TaroJDDRAModuleImpl) no longer compiles. Other files have changed how the shared app context is reached and how the monitor binding is declared, so the module's references to them are broken. It needs to build again while still registering its performance observer and reading the trace.

Right now the module reads its optional Trace through TaroAppContext.trace, as if the app context exposed it statically. It also builds performanceObserver as an anonymous subclass of TaroMonitorBinding, which means calling a constructor with (). Both no longer match the definitions elsewhere in the project. The app context is probably reached through a singleton INSTANCE field now, perhaps a Java-style holder. TaroMonitorBinding is probably an interface, so an anonymous object can implement it but cannot call a constructor on it.

The smallest fix is to go through TaroAppContext.INSTANCE.trace and to drop the constructor call from the object expression. I am not changing anything else. The overrides, such as isPerformanceReport returning true, stay as they are, and so does the enhanceDRAReport switch. I still need to look at the rest of this file and at other callers for the same two patterns. I also need to check that TaroMonitorBinding's remaining abstract methods are all implemented. A compile check plus a test that the observer still reports isPerformanceReport as true would cover this.